The logic that takes a file name's extension for upload keys, meaning the text from the last dot or nothing if there is no dot, is copied inline in several places. Keep one shared version so that every upload names its keys the same way and a future fix lands everywhere.

Right now the upload code in QiniuUtils finds the last dot in file.getName() inline and appends the substring from that dot, or an empty string, to "img_" plus the current millis. MemberInfoActivity repeats the same three lines for the avatar. SignCertificationActivity already has a private static extensionOf with the same body and comment. Because these are copies, they can drift apart. Key naming belongs with the uploader, so I'll make that helper public static on QiniuUtils and delete the private one. Static rather than instance matters: callers don't need getInstance(), and a pure string function has no use for the singleton.

The behaviour must stay exactly the same. "photo.jpg" and "a.b.jpg" both give ".jpg", a name with no dot gives "". A leading-dot name like ".hidden" returns the whole name, and a trailing dot returns ".". A unit test should pin down all of these cases. I'll then point the MemberInfoActivity and both SignCertificationActivity call sites at QiniuUtils.extensionOf.